The note list adapter hardcodes its "dd MMMM, HH:mm" date pattern inline while binding each row. Scattered literal formats and magic numbers are hard to find and keep consistent across the app. The note date display pattern should come from one shared, named place.

Right now onBindViewHolder in NoteListAdaptor builds a new SimpleDateFormat on every bind with the literal "dd MMMM, HH:mm" and formats NoteDate into date_time. The behaviour is fine. The problem is that the pattern lives only as a string buried in the adapter. The same cleanup is going on elsewhere: the export task's month pattern, the accessibility event type 32, the 86400000L day interval and the 10101010 sentinel are all being given names. So I'll point the adapter at a shared DatePattern constant in note_Constant and import that class here.

I'm keeping the per-bind construction as it is. Sharing one formatter would mean thread-safety concerns, and that is outside this cleanup. The constant has to hold exactly "dd MMMM, HH:mm" so rows keep rendering like "05 March, 14:30" in the default locale. I need to check that it's defined, and that FileNameDatePattern is defined for the export path. A small test that formats a fixed date with the constant should pin the expected output.